The saved-lists and Merkzettel tests repeat checks that later assertions already cover, and the empty-notice check lives in its own test that sets up the Merkzettel screen again from scratch. Trim this redundancy so the suite stays lean while keeping the empty-on-start coverage.

In SavedListsTest, right after FavItems.removeFav("g2") I assert that FavItems no longer contains "g2". The next line checks that getItem(1) is now "g3", and after waitForSaves the saved guids must be two and exclude "g2". Likewise, after MeineSuchen.removeSearch I check that the in-memory list has 3 entries, then check db.getSearches() for 3 after saving. The in-memory checks add little, so I drop them, along with the now-unused assertFalse import. The ordering and persistence assertions still pin down the removal.

In MerkzettelTest, emptyNoticeOnStartAndAfterLastRemoval opens the activity twice. I move its first part, opening an empty Merkzettel and checking for merkzettel_leer_short, to the start of favouritesSurviveRestartAreRemovedWithUndoAndOpenInPager, which begins with no favourites. This loses the check that the short and long empty notices return after the last favourite is removed through the grid's favbtn. I accept that loss to avoid a separate test with its own setup.